When the tracker backend reports a tracker on a walk, the app should run the walk-mode service: in the foreground, with a notification naming the pet, keeping that tracker in its Bluetooth connections, and counting the phone's locations for the walk. Today the service is out of step with the device, location and injection APIs the app now offers, so it cannot be wired in. Its location count also compares an epoch-based walk start against the location's elapsed-time stamp, so walks are probably never counted. Walkers need this to work end to end.

The service looks up its dependencies through interfaces and calls that no longer match the rest of the app. When the tracker component is missing, it casts the application context to `DeviceParentDependenciesProvider` and starts activation through `deviceRepository().activateDevice(DeviceKind.TRACKER)`. It injects through `WalkModeServiceInjector.factory()`. It reads `locationFlow` as a property. It checks whether it is running through a fully qualified `isServiceRunning` helper. I move each of these onto what the app offers now. The provider becomes `DeviceDependenciesProvider`, whose `getDeviceDependencies()` I cast to `SuperappParentDependencies` to reach `superAppInitializer.safeInitialize`. Injection goes through the generated-style `DaggerWalkModeServiceInjector`. The location flow comes from `getLocationFlow()`, and the running check becomes `context.isServiceRunning`. I keep the existing join-or-launch pattern around `trackingJob`, so repeated passes still wait for a running activation instead of starting a second one.

The counting condition is a real bug, not just an API rename. `device.startTime.toEpochSecond()` is an epoch value, while `elapsedMillis` is probably time since boot. Comparing the two means the start time is almost always the larger value, so `locationsCount` would never grow. I compare against `location.time`, which is epoch milliseconds, so both sides share an origin. The rule stays the same: a location counts only when the walk's start is not later than the location. Counting still happens only with auto-connect enabled, and the update interval is still set to `TIMEOUT` either way.

Other parts have to move with this. The tracker controller needs to start the service when its published state has trackers with a `walkStartTime`, and stop it when none do. The injector implementation has to fill `trackerDeviceSession` and `locationProviderClient` from the tracker component. I should still check that `SuperappParentDependencies` is what every app's context actually provides; otherwise the cast fails at runtime.

A test should drive this from the backend. It marks a tracker as on a walk, signs in, and waits for the tracker's card. It then asserts that the walk-mode service is started and runs in the foreground with a notification, and that the tracker's imei shows up in the component's device state. It should also check that the notification's tap leads to the tracker's dashboard on the main screen.